Storing a value can silently lose data. Values are written to files named only by the current millisecond, so two values stored in the same millisecond end up in the same file and one key ends up pointing at the other's data. When writing a value fails, the caller is never told. When reading a stored file fails, the returned value is not reliably empty. Each stored value should get its own file, write failures should reach the caller, and failed reads should come back as null.

Right now the set path builds the filename from System.currentTimeMillis() plus ".txt" and saves "nextasyStorage:" plus the absolute path under the key in preferences. Two sets in the same millisecond, for example a burst from JavaScript, resolve to one path. The second write overwrites the first file, and both keys then point at the second value. I'll keep the timestamp, which keeps names readable and roughly ordered, and append "-" and a value from a static AtomicInteger that every write increments. Within one run the names can then never repeat. The counter restarts with the process, but the millisecond will have moved on by then. A random UUID or File.createTempFile would also give unique names, but the counter is the smallest change and keeps the existing naming scheme.

In the write catch, the exception only goes to LOG.b, so the JavaScript side gets no error. I'll pass the message to callbackContext.b, which is probably the error callback, though the name is unclear. I also need to check whether the code after the try block still reports success in that case. In the two read paths, readValue throwing leaves value at whatever it held before, so I'll set it to null in those catches. A test should store two values back to back and read both back intact. It should also make a write fail and check that the error callback fires, and make a read fail and check that null comes back.